The upload-ID-card confirm flow and the shared-preferences helpers carry redundant copies and misleading names (for example a lookup parameter named after an activity, a district getter called a city getter). This makes the code harder to read. Tidy this up without changing what users see or what gets stored.

Right now, when checkFileSize() passes, the submit handler copies positive, reverse and bust into finalPositive, finalReverse and finalBust. Only the anonymous LAlertDialogClickListener for "提交" uses those copies, to call upload(realName, idCardNum, address, …). The copies exist only to satisfy the capture rule for anonymous classes. realName, idCardNum and address are already captured directly, so the three locals can be captured the same way if they are effectively final. I still need to check that nothing reassigns positive, reverse or bust between their declaration and the dialog. If anything does, the direct capture will not compile and the copies must stay.

This belongs with the renames in the preferences helpers: payActivity becomes dataClass, isLoad becomes onlyWifi or show, and getCityId becomes getDistrictId to match putDistrictId. Any callers of getCityId probably need updating. A test should confirm the behaviour stays the same. "提交" calls upload with the selected images, "再改改" only closes the dialog, and an oversized file still blocks submission.